The product photo wizard is missing from the hand-written application component's dependency wiring. The wizard covers opening the add-product-photos screen from a product report and then taking, cropping and accepting each photo. The activity and its take, crop and accept fragments now expect injected view models, a view-model factory and a camera controller. With nothing registered for them, injection fails and the screen cannot open. The component should supply every one of these dependencies, built from the services it already holds, so that users can add photos to a product report again.

The component is a hand-written replacement for what dagger-compiler would generate. It keeps a map from Android class to a Provider of an AndroidInjector.Factory. Each entry assigns fields on the injected instance directly, as the existing entry that sets showOnboardingEvaluator does. The photo wizard screens have no entry yet. AddProductPhotosActivity now calls AndroidInjection.inject(this) in onCreate and has a lateinit viewModelFactory of type AddProductPhotosViewModel.Factory, so a missing entry means injection throws before the screen is shown. The three step fragments need their own viewModel fields, and the take-photo fragment also needs a cameraInitializer.

The plan is to add four map entries next to the existing ones. The activity's view model depends on AddProductPhotosInitData, which the activity reads from its intent, so I cannot build the view model at injection time. I inject a small anonymous Factory whose create(initData) builds AddProductPhotosViewModel with fresh instances: a PhotoSubmissionBuilder, a ResourceStringProvider over the application, pendingEan, compositeEventTracker, dynamicScannerFeatureFlag, and an OrientationCorrectionUseCase. That use case is assembled from the rotate, bitmap-from-file and bitmap-to-file use cases, each wrapped in the MaybeRequest or CompletableRequest built from schedulerProvider that the rest of this file already uses.

For TakeProductPhotoFragment I construct TakeProductPhotoViewModel from exceptionLogger, a RingerModeChecker and a SoundPlayer. I also build a CameraController using ContextCompat.getMainExecutor(application), ProcessCameraProvider.getInstance(application), an OrientationListener and a BitmapProcessor. Since ProcessCameraProvider.getInstance returns a future, the controller should resolve it when the camera is set up, not at injection time. I still need to check in CameraController that it handles this.

CropProductPhotoFragment gets a PhotoViewModel and AcceptProductPhotoFragment gets a PhotoPreviewViewModel. Both need a SavePhotoUseCase, so I add one private getter for it near productCategorySelectionViewModelFactory. It builds a new SavePhotoUseCase each time from BitmapToFileSaver, a ProductPhotoFileProvider over application and timeProvider, and a MaybeRequest. Making it a getter instead of a stored value matches the neighbouring factory property. It also keeps the use case unscoped, which seems right because each fragment's view model should own its own instance. I could have shared one instance, but nothing here suggests these classes are meant to be singletons.

One thing to watch is that assigning viewModel directly on the fragments skips ViewModelProvider. The view model is then tied to the fragment instance, not to a store that survives configuration changes. I should check whether the fragments expect that. The activity avoids the problem by using the injected factory inside its own viewModels delegate. The new classes also need imports in this file, including the CameraX and ContextCompat ones.

A test should open AddProductPhotosActivity with valid AddProductPhotosInitData and confirm injection succeeds and viewModelFactory is set. It should check that creating the view model through the factory does not throw, and that each step fragment gets a non-null viewModel after being attached. For the take-photo fragment it should also check that cameraInitializer is assigned.